The race menu draws every group, race and description line straight down from the top of its panel, and the list is far taller than the panel. Most races end up below the panel's edge or off screen, and there is no way to bring them into view. The default title and inventory labels also draw over the list. The menu should keep all of its text inside the panel, let the mouse wheel move through the whole list from the first line to the last, and drop those labels. The list should still appear in the client's language.

Today `m_7286_` fills the panel and then walks `RaceGroup.values()`. For each group it walks the races in that group and their description lines. It starts `y` at the panel top plus 4 and adds one font height plus one pixel per line. Nothing checks `y` against `f_97727_`, so everything past the first screenful spills below the panel. The screen also inherits the container screen's label drawing, which puts the title and the inventory label over the first rows of the list.

I plan to count lines instead of pixels. A `line` field is reset at the start of each background pass. A small `line(...)` helper takes the text, the indent and the colour, bumps the counter, subtracts a `scroll` offset and draws only if the resulting row lies in `[0, visibleLines())`. `visibleLines()` is the panel height minus 8, divided by the line height. Clipping per row means a line is either fully drawn or not drawn at all. Pixel scrolling with a scissor region would leave half-cut glyphs at the edges and add state to manage, and a separate list widget would be heavy for a read-only list. The three draw sites collapse into calls to the helper, keeping the 4, 10 and 16 indents and the gold, white and grey colours.

For the wheel I override `m_6050_`. Each event moves the list by one line, using `signum` of the delta so that fractional or large deltas still step by one. The result is clamped between 0 and `lineCount() - visibleLines()`. If the list were ever shorter than the panel, that upper bound would go negative, and the outer `max(0, …)` keeps scroll at 0. `lineCount()` must agree exactly with what the draw pass emits. That is one line per group, plus for each race one name line and `lines(false).length` description lines. The draw loop also bounds its description loop by the English array, so the count matches regardless of language. Returning true consumes the event.

To remove the labels I override `m_280003_` with an empty body, so nothing but the list is drawn over the panel. Closing with Escape should keep working through the base screen, but I still need to confirm it in the test.

The test should render frames while scrolling down until a frame stops changing. For each frame it checks that every drawn text's position falls inside the panel. It collects the strings seen and asserts that every group name, every race's English name and all of its lines appeared at some point. It should also scroll back up past the top and confirm the first frame matches the original opening lines. Then it switches to Russian and checks a Russian race name is visible, and checks that Escape closes the screen.